The map helper extensions on GoogleMap call the Maps SDK through short, unclear member names such as b(), m(), i0(), d0(), e0() and a(), and read coordinates from LatLng2 through latitude() and longitude(). This makes the code hard to read and review, and it is fragile against the SDK and model types the rest of the app now uses. Callers also import helpers like centerCameraOn, moveToDefaultCamera and pointAtHalfLength from a separate package. The helpers should use the SDK's readable API, the camera-centering helper should live with the other geo helpers, and map behaviour must stay exactly the same.

Today every helper here goes through opaque members. createGeoJsonLayer styles the layer with b() and then m, o, n, p and q, and finishes with e(). moveCamera picks d() or g(). addRoutePolyline builds its dash pattern from D9.g_2() and D9.h_2(widthDp) and chains i0, A, f0, B, g0, e0 and j0 on PolylineOptions. The marker helpers use i0, y, d0 and a. setPaddingDp uses v, and zoomToBounds uses d. The comments next to some of these calls already say what they mean: fill and stroke colours, stroke width in dp, the animated versus instant camera move, the padding values. So the mapping to the public API is clear. The only problem is that nobody can read the code without those comments, and it does not match the SDK types the other files now expect.

I will rewrite each call with its named equivalent. The polygon style becomes defaultPolygonStyle with isClickable, isGeodesic, fillColor, strokeColor and strokeWidth, and the layer is attached with addLayerToMap. Camera calls become animateCamera and moveCamera. The polyline chain becomes addAll, width, color, pattern, endCap, startCap, jointType, zIndex, clickable and geodesic. The pattern is built from Dot and Gap. Markers use position, icon, anchor and addMarker, and padding uses setPadding. Inside the polygon style block, the receiver properties fillColor and strokeColor have the same names as the function parameters, so I must write this.fillColor and this.strokeColor. Otherwise the assignment would resolve to the outer parameter, which cannot be assigned. I could keep the short names and only add comments, but the other callers are moving to named members too. Mixing both styles would leave the module inconsistent.

There is one real semantic point. addMarker in the named API returns a nullable Marker. addTextMarker already returns Marker?, so it can pass that through. addIconMarker promises a non-null Marker, and I do not want to change its signature and ripple through callers. I will assert with !!, which throws if the map refuses the marker. That failure should at least be visible. Whether callers ought to handle null properly probably needs a look later.

LatLng2 now exposes latitude and longitude as properties, so addIconMarker and toLatLng read them directly. The other files are switching their LatLng imports to LatLng2 under an alias. The fragment will import centerCameraOn, moveToDefaultCamera and pointAtHalfLength from app.maps.geo instead of maps. I will add centerCameraOn here as a thin animateCamera with CameraUpdateFactory.newLatLng. moveToDefaultCamera and pointAtHalfLength probably also need to be resolvable from this package, and I still need to confirm where they end up. The markers adapter and the fragment use named members such as setOnCameraIdleListener, newCollection, setIcon and setSelected, so those files change in the same step.

The values must not drift. The polyline keeps the 5dp width, jointType 2, zIndex + 1, non-clickable and geodesic, round caps at both ends, and a dot followed by a gap of widthDp. Text markers keep anchor (1, 0.5). Icon markers take the caller's MarkerAnchor. Padding stays 20dp on three sides, with padding passed unchanged as the fourth value. The 18f default zoom in moveCamera is untouched. The geo JSON layer stays inside its try, so an unknown colour resource still ends in the catch.

A test should pin down the options objects these helpers produce. For the route polyline that means width, colour, pattern, caps, joint type, z-index, clickable and geodesic. For both marker helpers it means position, anchor and icon. It should check that animated=true animates and false moves instantly, and that setPaddingDp sends 20dp in pixels to three sides and padding to the fourth. It should also check that centerCameraOn animates to exactly the given LatLng.